The dialog that confirms abandoning a new mailbox uses hook names that no longer match the shared confirm-dialog base class's hook names. It should follow the base class's current naming so it keeps building and behaving the same. Confirming should close the host screen, and cancelling should leave it open.

Today CancelNewMailboxDialog extends ConfirmDialogBase and overrides getTitleResId, getMessageResId, onCancelAction and finishActivity. The base class's abstract hooks are being renamed to getTitleRes, getMessageRes, onNegative and onPositive. Those are package-private overrides with @Override, so the old names would fail to compile once the base changes. Renaming the overrides is the direct fix. Keeping the old names as bridging methods in the base would only keep two vocabularies alive. I still need to confirm in ConfirmDialogBase that the new abstract signatures match exactly, with int return types and package-private void hooks.

The behaviour itself should not move. The title stays R.string.app_name and the message stays R.string.mailbox_create_new_cancel_confirm. The negative hook stays empty, so the current screen remains open. The positive hook still calls getActivity().finish(). The old name finishActivity described what the action did, and the new name describes which button triggers it, so I keep the explanatory comment. Other ConfirmDialogBase subclasses probably need the same renames, which is worth a search.

A test should pin the mapping. The positive button should finish the host activity. The negative button should leave it running. The title and message should resolve to the same resources as before.